The trading login dialog can run its login-result callback more than once for a single dialog, for example when several close or finish paths each trigger it. This fires the post-login action or the failure notification twice. The callback should run at most once per dialog instance.

ProcessCallBack reads the current trading user from tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). It then reports success or failure to the caller. Per the comment, success needs a non-empty logined action and a matching host type, unless NeedCallBack forces it. Nothing stops it from running again. If it is reached from more than one path, such as dismiss and an explicit finish, the caller probably gets duplicate notifications and mstrLoginedAction may run twice.

The simplest fix is a guard. I'll add a boolean field next to mbLoginSuc. ProcessCallBack returns early if the field is set and sets it before doing any work. I'm not tracking down and removing each caller, because those paths probably need to stay for their other duties. Setting the flag first also covers re-entry if the callback leads back into ProcessCallBack. The flag is never reset, so each dialog instance reports once. A test should call ProcessCallBack twice and check that the listener or action runs exactly once.